Several adapters and activities in the home and category screens still cast the result of view lookups by hand, for example `(ImageView) helper.getView(...)`, `(LinearLayout) helper.getView(...)` and `(RecyclerView) inflate.findViewById(...)`. The lookups already return the right type through generics, so the casts are clutter and the IDE flags them as redundant. They also keep otherwise unused imports alive. Please clean them up across these files without changing what any screen displays.

In this search result adapter, the card view and the column row both pass `(ImageView) helper.getView(...)` into `MyGlide.withCircleCrop` and `MyGlide.withTop`. The provider strip is fetched with `(LinearLayout) helper.getView(R.id.line_botton)`. `BaseViewHolder.getView` is generic, so the target type is inferred from the assignment or from the parameter type. That makes each cast redundant. I will drop the casts and then the `ImageView` import, which nothing uses after that. `LinearLayout` is still named as the local's type, so its import stays. The URL handling stays exactly as it is: the card prefixes a host and the column row passes `item.picture` unchanged. The visibility toggling on `is_type` also stays. The only edits are the cast expressions and the `ImageView` import.

The same clean-up applies to the sibling adapters and to `findViewById` in `ZhiXuanActivity`. One case needs more care: `ClassifyRightAdapter` casts `item.t` to `ErJiBean`. Removing that cast only compiles if `ExamCourseSection` is typed on that bean, which probably needs checking in that class. The `ArrayList` cast on `leftBeans` needs the same check against the field's declared type and the `ZhiYiJiAdapter` constructor. There is no behaviour to pin down in a test beyond a clean build and a quick look that images and the provider strip still render on recycled rows.